Across the shop screens, the list and grid setup passes bare numeric literals for the transparent cache colour hint and the transparent selector, written as `0`, `0x00000000`, or even `0x000000000`. The intent is easy to misread. I want every one of these spots to say plainly that it means fully transparent, with no change in how anything looks.

In OrderAfterFragment the pulled-to-refresh ListView is configured with `setCacheColorHint(0)` and `setSelector(new ColorDrawable(0))`, which the comment says is meant to remove the pressed background. Zero is fully transparent ARGB, so the behaviour is already right. The problem is only readability. The same idiom appears in many fragments, activities and adapters, in slightly different spellings, and that invites someone to "fix" one into a real colour. Replacing the literal with `Color.TRANSPARENT`, which is also 0, keeps the pixels identical and states the intent. I prefer it to a project constant because it is the platform's own name and needs nothing new.

In this file that means importing `android.graphics.Color`, if it is not already imported, next to the existing `ColorDrawable` import. Nothing else changes: the divider, the 10 dp divider height, the scrollbar setting and the adapter stay as they are. I will make the same edit in the other places so they all match. No behavioural test is needed. A build, plus a quick check that pressing an item still shows no highlight, is enough.